On the takeout orders screen, the 待发货 tab keeps showing stale orders after they are dispatched. A pull-down that returns no orders shows the "no info" placeholder, but the old rows stay underneath. An empty reply should leave the tab empty, so the list matches the shop's real state.

In TakeoutOrdersWaitPostFragment's reply handler, a non-empty dataList clears takeOutOrderList, refills it and hides noInfoTasker. An empty dataList only makes noInfoTasker visible. The old list is never cleared, so once every order in 待发货 has been dispatched, the rows stay on screen. The fix is to clear takeOutOrderList and notify the adapter in the empty branch too, before showing the placeholder. The non-empty branch already hides the placeholder. Since the reply replaces the list rather than appending to it, I don't need a page check here. That is unlike ShowAllOrderEndPostFragment, which uses pageIndex and gets a similar fix.

For the test in TakeoutOrdersActivityTest, after the 待发货 tab shows two rows, I wait for pending replies and advance both orders (toPay and paid) in OrdersFixture. Then I pull down the same page and wait until the rows reach 0. That pins the stale-row case.